The video tools test moves the range-bar thumbs by sending touch events straight to each thumb, with x given relative to the thumb. That does not match how a finger touches the screen. The trim tests should drag the thumbs the way a user does, across the bar and starting from the thumb's middle. They should also share one way of simulating touches with the other UI tests, so behaviour is exercised realistically and the same way everywhere.

Right now `drag(View thumb, float toX)` builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events with `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the thumb itself. The down lands at (1,1) in the thumb's corner. The move and up use `toX - thumb.getX()`, which only works because the thumb is assumed to follow the finger, as the comment admits. The event never passes through the bar, so any touch handling done by the parent range bar is skipped. A corner touch is also not where a user would press. The watermark test has the same kind of hand-built MotionEvents for a tab tap.

Both tests can use the driver's `drag(ViewGroup, fromX, fromY, toX, toY)` instead, so the event handling lives in one place. In the video test, `drag` takes the bar and starts at the thumb's centre in the bar's coordinates: `getX() + getWidth()/2` and `getY() + getHeight()/2`. It then moves horizontally to `toX` at the same y. The caller already computes `toX` against the bar, as `half + span * pct / 100`, so that stays unchanged. A tap in the watermark test becomes a zero-length drag on the decor view at the tab's window position. `drag` now uses the `driver` field, so it stops being static. The `SystemClock` and `MotionEvent` imports go away. The test should still check that the trim range lands where the percentages say, now with the touches going through the bar.